The audio-recording test screen no longer compiles against the current app library. The shared permission-request extension it calls has been renamed, and the base activity now expects a generic presenter type. The screen should build again and keep its behaviour: request microphone and storage access, show the microphone-permission toast on denial, and start recording once access is granted.

TestRecordAudioActivity extends VisionBaseActivity<ActivityPresenter> and calls the requestPermissions extension from com.brisazo.vision.vsnapp.ktx. It passes RECORD_AUDIO and WRITE_EXTERNAL_STORAGE as one array, a lambda that shows the "请检查麦克风权限" toast, and a lambda that starts recording on the single recorder instance. Two things break it. ActivityPresenter now takes a type parameter, so the raw type in the superclass no longer satisfies VisionBaseActivity's bound. The ktx helper is probably now called request, which also keeps it from being confused with the platform Activity.requestPermissions. I will parameterise the presenter as ActivityPresenter<*>, since this screen uses no presenter logic and gains nothing from a concrete type. I will also switch the import and the call to request, keeping the same arguments in the same order.

I still need to check that request keeps the same parameter order: permissions, then the denied callback, then the granted callback. If the order changed, the toast and startRecording would swap roles without any compile error. Other callers of the old helper and other activities using the raw presenter type probably need the same edits. A manual check should confirm that denying either permission shows the toast and that granting both starts recording.